The club players list first appears sorted by name in reverse order with an upward arrow. A player list that should keep its sort also flips direction every time the players are reloaded, so the user's chosen order keeps changing under them. It should open A to Z with the downward arrow, and keep whatever order the user picked across reloads.

Today sortOrder starts false and sortBy starts as name. At the end of onViewCreated, sortByName.performClick() counts as a repeat of the current key, so setSortBy flips sortOrder to true. The first view is therefore reversed (Z to A) with the upward arrow. On each load of players, setSortBy(this.sortBy) is called again. Since the key always repeats, it flips sortOrder again, so the direction alternates on every reload whatever the user chose.

I would rather not split setSortBy into a version that toggles and one that does not. Instead I start sortOrder at true, so the initial simulated click flips it to false and the list shows A to Z with the downward arrow. In the reload path I invert sortOrder just before calling setSortBy, which then inverts it back, leaving the user's order in place. This relies on setSortBy toggling exactly once on a repeated key, which I should confirm in its body. A test should check the initial order and arrow, and check that the order and arrow are the same after two reloads in a row.